In HTTPResponse, the extension helper and the content-type file parser use vague local names such as `temp` and `ch2`. These hide what each value holds and make the code harder to follow. Give them descriptive names without changing any behavior.

In getFileExtension, `temp` collects the characters after each '.' and is reset to empty whenever another '.' turns up. So the method returns whatever follows the last dot, or an empty string if there is no dot. In loadContentTypes, `ch2` is the character read inside a quoted span. The `isReadingContentType` flag decides whether it goes onto `contentType` or `fileExtension`. A closing quote stops the loop and steps `i` back one. Neither name says what the value is, so I'll rename them to `extension` and `quotedChar`.

This is a pure rename of locals. There is no signature change, and nothing outside these methods can refer to them, so no other code needs to change. I'm leaving the loop logic alone, including the reset on every dot and the `i--` on the closing quote, so behavior stays identical. If tests exist, they should confirm that names like "a.b.html" still give "html" and names with no dot give an empty string.